The friend/invite header loaders call API methods named acceptFriend, addFriend and removeFriend. Those names don't match the backend's actual operations: agreeing to an invite, inviting a friend and deleting a friend. Callers should use the agreeInvite, inviteFriend and deleteFriend names so the code reads like the API it talks to.

HeaderLoaderOne.fetchHeader calls repository.api.acceptFriend(albumId, pageNo). If the returned entity is non-null and repository.isSessionExpired says the session is expired, it retries once, and only if refreshUserIfExpired returns true. Then it hands the entity to subscriber.a. The problem is only the name. The operation is agreeing to an invite on an album, not accepting a friend, so acceptFriend misleads anyone reading the loader. The sibling loaders have the same issue: HeaderLoaderTwo uses addFriend where inviteFriend is meant, and HeaderLoaderThree uses removeFriend where deleteFriend is meant.

I'm renaming the call sites and leaving the flow alone. The expiry check, the single gated retry, the null handling and the subscriber delivery all stay as they are. Both the first call and the retry call have to be updated, along with the class Javadoc that names the method. The api interface itself needs the matching declarations renamed, and any other callers probably need a look. A test should confirm that an expired first response triggers exactly one agreeInvite retry after a successful refresh. It should also confirm that the expired entity is still delivered when the refresh fails.